The screen-state method that presenters call to bring up the loading indicator is named `showError5`. The name suggests it shows an error, so callers and implementers misread it. It should carry a name that says it shows loading, consistently across every presenter and view.

Every implementation of `PresenterView.showError5` only makes a loading indicator or loader visible. `FilmDetailFragment` also brings it to the front, and `CatalogFilterFragment` shows its container too. Presenters such as `ListPresenter`, `VodCatalogPresenter`, `SmsKeyPresenterImpl` and this film detail presenter call it right before starting a load. The interface Javadoc even describes it as an error state, which is simply wrong. I'll rename it to `showLoading` in the interface and in every implementer and caller. Renaming is safer than adding an alias and deprecating the old name, because two names for the same state would keep the confusion alive.

While touching the interface, I'll make `hideLoading` a default no-op and add a no-op `hideError`, so implementers don't need empty overrides. I'll also fix the interface Javadoc.

In `setVodItemInfo`, the view then gets `showLoading` both before and after `super.setVodItemInfo`. For `FilmDetailFragment` that only repeats `bringToFront` and `setVisibility(VISIBLE)`, so it is probably harmless, but it still needs a look. I'll update the comment above the method, which names the old call.

Files not yet touched may still reference the old name. The compiler will catch any I miss. A test should check that `setVodItemInfo` shows loading and hides empty before the item load runs.